MapsList has redundant casts wherever it pulls a Map out of its internal list: in toArray, in put, and in the lookup loop. Now that the list is typed, these casts add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

MapsList keeps its entries in mapList. In three places the code still casts the result of a list call. toArray casts to Map[]. put casts to Map when it fetches the last element by index mapList.size()-1. The search loop casts to Map for each element before calling get(key) and comparing with equals. These casts only make sense on a raw List. Since mapList is presumably declared as a List of Map, get already returns Map and toArray(Map[]) already returns Map[], so the casts are dead weight. I should confirm the field's declaration before removing them, because on a raw list they would be needed to compile.

I'm dropping the casts rather than suppressing the warnings, so the code reads like ordinary generic code. Behaviour stays the same. put still fails on an empty list, where mapList.get(-1) throws, just as it does now. That is a bug I'll report as its own issue, not something to preserve. A short test that puts a key into the last map and then finds it through the search method would confirm nothing has changed.